The filter test for the task list stops once the filtered list shows "Collect Osteva feedback". It never checks that opening that row's details shows the same task. Extend the test so that a filtered row's details open on the correct subject. Without that check, a mismatch between list position and task after filtering goes unnoticed.

Right now the test taps the filter, waits until `list.getAdapter().getCount() == 1`, and checks that the texts of the single row view include "Collect Osteva feedback". That proves the adapter filtered correctly. It does not prove the row's actions point to the right task. A common failure after filtering is a click handler that resolves the task by position in the unfiltered data. The details screen would then show a different task, and the test as it stands would still pass.

I'll add one more step to the same test instead of writing a new one, since the filtered state is already set up there. I get the row with `getView(0, null, list)`, find the `R.id.l_view` container, cast it to `ViewGroup`, and tap its child at index 1, which I take to be the Details button. Then I use `AppDriver.started(Taskdetail_activity.class)` to check that the launched activity's `et_subject` contains "Collect Osteva feedback". Finding the child by index is fragile if the row layout changes, so I'll note in a comment that it is the Details button. The cast needs the `ViewGroup` import.